The settings screen tests repeat the same steps in several places. Two tests reach the developer screen by opening the user page and tapping the email five times, each writing out those steps again. The profile-picture test waits for the bottom sheet and then clicks the gallery action with the same wait-and-find code that the group screens tests keep as a private helper. Waiting for a view in the latest dialog should be shared by both test classes, and each settings test should reach the developer screen in a single readable step. Test behaviour must stay exactly the same.

In the settings screen tests, the profile-picture test opens the user page and taps the change-image button. It then calls `waitUntil` on `ShadowDialog.getLatestDialog()`, cast to `Dialog?`, until the gallery action is shown, and looks the view up a second time to click it. That is the same logic the group screens tests keep in a private `dialogView(id)` helper. Two copies of a Robolectric dialog-polling idiom will drift apart, and a third test class would probably copy it once more.

I'll move `dialogView` into `AppTestKit`, beside `returnCroppedPicture`, `waitUntil` and the other shared helpers. It keeps its current behaviour: it waits until the latest dialog has the view and it is shown, then returns it. `AppTestKit` then needs imports for `android.app.Dialog` and `ShadowDialog`. The group screens tests lose their private copy and import `AppTestKit.dialogView`. Their now-unused `Dialog` import and `shadowOf` import go too, assuming nothing else in that file uses `shadowOf`, which I still need to confirm. I keep the `ShadowDialog` import there, since the alert-confirm helper probably still uses it. In the settings tests, the gallery click becomes `dialogView(R.id.action_open_gallery).performClick()`. I drop the `Dialog` import there, but keep `ShadowDialog` only if other code in that file still references it, which needs a check.

The second repetition is the developer-screen entry. Both the other-account test and the connection-switches test click `user_section_settings`, assert `UserPageFragment`, tap `personal_email` five times, and assert `DeveloperHomeFragment`. I'll add a private `SettingsActivity.openDeveloperHome()` extension beside `openSettings`. It returns the fragment through the existing reified `shows()`, with the type inferred from the return type. The five-tap gesture is a detail of how the screen is unlocked, so one named place documents it. If the tap count changes, only one spot needs editing. I keep the helper private to this class rather than putting it in `AppTestKit`, because only these tests use it and it depends on the local `shows` extension.

The order of steps must not change. In the switches test, `waitForSessionSetup` still runs after the developer home is shown, as it does now. In the other-account test, `openDeveloperHome` runs on the `SettingsActivity` obtained from `AppTestKit.next`, not on one from `openSettings`, which the extension form allows.

While I'm in the switches test, its local helpers are awkward. A generic `View.row` is used both for the switch row and for its inner `container_view`, so each tap reads as a double `row` call. I'll replace it with a local `toggle(switch)` that finds the switch and clicks its `container_view`. `shows(switch, status)` will look up the `toggle_textView` directly. The waits stay as they are: XMPP off until it reads "disconnected" and `connected` is false, then the socket off, then the network switch until both read "connected" and the session is connected again.

No new test is needed because this is a pure refactor. The existing tests should pass without changes to their assertions. The profile picture still uploads through the gallery path, the developer screens still open after five taps, and the switches still take the session down and back up.